The auto-detect flow can get stuck showing a busy state when the request is never sent, because the working indicator is never turned off. Separately, the subscription dialog keeps receiving price updates after it is dismissed, since its observer outlives the dialog. Both should be fixed.

In the auto-detect path, a request launches on Dispatchers.IO through sendAutoDetectRequest only when the branch's condition holds. When it does not, nothing resets the working state, so the screen probably stays in its busy mode until the view is rebuilt. The fix is to call setWorkingState(false) in an else branch. The request path presumably clears the state itself when it finishes, but that still needs a look.

The price observer on billingManager.productDetailsLiveData is tied to viewLifecycleOwner, so it keeps firing after the dialog closes. Every time the dialog opens, another observer is added. Those observers refill TextViews belonging to dialogs that are already gone. Observing with the dialog as the lifecycle owner scopes each observer to its own dialog. That only works if the dialog class is a LifecycleOwner, such as a ComponentDialog, so the type that builds the dialog may need to change too. I'll also update the comment so it says the observer is tied to the dialog.

A test should check two things. First, the working state resets when no request is sent. Second, after the dialog is dismissed, later price emissions reach no observer, and reopening the dialog leaves exactly one active observer.